The home screen's data binding watches the view model's `floatBallOpen` LiveData, which drives the float-ball switch icon. Inside the binding, however, everything tied to that field still uses the name "isOpen": the class description, the change handler, the locals and the comments. The view model has no property by that name, so anyone tracing why the switch icon changes is pointed at something that does not exist. The binding's names and comments should match the property it reads, with no change in behaviour. The record screen's binding has the same kind of naming drift.

The home binding observes two LiveData fields. Slot 0 is `globalRotationActive` and slot 1 is the view model's `floatBallOpen`. When `onFieldChange` gets local field 1, it passes the data to `onChangeViewModelIsOpen`. For fieldId 0, that handler sets dirty flag 0x2. In `executeBindings`, when the 0x1a mask matches, the code reads `viewModel.floatBallOpen` into a local named `viewModelIsOpen` and registers it at slot 1. It then unboxes the value, sets flag 0x100 or 0x80, and picks the `switch_open` or `switch_close` drawable for `boundView4`. The logic is sound; only the naming is wrong.

The names probably date from a time when the view model property was called `isOpen`. The property is now `floatBallOpen`, but the binding kept the old labels. The class KDoc says slot 1 is `isOpen`, and the comments about the 0x1a mask and null unboxing say the same. A reader who searches the view model for `isOpen` finds nothing. A reader who searches for `floatBallOpen` lands on a line assigning it to a variable with a different name.

I could rename the view model property back to `isOpen` so the binding fits. I'd rather not: `floatBallOpen` says which switch it is, and other code probably uses it, which I still need to check. I could also fix only the comments, but then the handler and locals would still carry the wrong name. So I'll rename inside the binding only. The handler becomes `onChangeViewModelFloatBallOpen`. The locals become `viewModelFloatBallOpen`, `viewModelFloatBallOpenDrawable` and `safeUnboxViewModelFloatBallOpenBoolean1`. I'll also update the KDoc and the inline comments so they say `floatBallOpen`. The handler is private, so its only caller is the `onFieldChange` dispatch in this class. I'll confirm nothing else looks it up by name.

Nothing about behaviour should move. Slot 1 stays slot 1, the handler still sets dirty flag 0x2, and the 0x1a mask, the 0x100 and 0x80 flags and the drawable choice stay exactly as they are. The rotation path through slot 0 and the listener setup are not touched. The null case also stays the same: a null `floatBallOpen` value still unboxes to false and shows `switch_close`. I must not change the order of `updateLiveDataRegistration` and the value read while renaming.

The record screen's binding needs the same cleanup. It reads `viewModel.overlayGranted` but names its handler and locals "FloatPermission". Those become `onChangeViewModelOverlayGranted` and `viewModelOverlayGranted...`, and its handler parameter also moves to a lower-case name. Doing both bindings together keeps the naming consistent across the module.

Since this is a pure rename, the tests should pin down behaviour that must not change. Setting `floatBallOpen` to true should make `boundView4` show `switch_open`. Setting it to false, or leaving the LiveData value null, should show `switch_close`. Changing `globalRotationActive` should still update the `btnApplyRotation` text independently of slot 1. On the record screen, a change to `overlayGranted` should still mark that binding dirty and refresh its view. A clean compile, with no leftover references to the old handler names, covers the rest.